The video list adapter is configured from Kotlin through Java-style setter calls like setBelowTheVideo and setVideoClickInterface. Callers should instead assign the below-the-video flag, the horizontal flag, the title and the click listener as ordinary Kotlin properties. That reads naturally and keeps every caller consistent.

Right now this fragment builds a VideoListAdapter, calls setBelowTheVideo(true) inside an apply block, and registers its click handler with setVideoClickInterface, passing an anonymous VideoClickInterface that handles onVideoClick and onVideoMoreClick. The adapter's configuration is becoming Kotlin properties, so I'll switch these calls to property assignment: isBelowTheVideo = true and videoClickInterface = object : VideoListAdapter.VideoClickInterface { ... }. The body of the anonymous object, including the activePlayer handling in onVideoClick, stays as it is. The only other edit in this file is that the closing parenthesis after the object goes away.

The same switch is needed wherever the adapter is configured. VideoListFragment sets isBelowTheVideo and videoClickInterface. DynamicCategoryAdapter sets isHorizontal, title and videoClickInterface. I'll also search the project for any other remaining setter calls. Behaviour should not change, so a test only needs to confirm that clicking a video here still reaches onVideoClick.